The Sentosa navigator no longer matches the shared helper and dialog-model APIs. The custom-tab URL opener is now a plain function, and MessageDataModel now takes title, message and requestCode. The navigator needs updating so the "find out more" link and the "other device connected" alert keep working.

Today, when the network is available, showConnectionAlert calls openUrlInCustomTab as an extension on fragment.requireContext(), passing the find-out-more URL string. Otherwise it shows a snackbar. The other-device-connected alert builds a MessageDataModel with headline, text and textGravity = 17L. Those forms probably no longer compile against the current helper and model. The sibling Dti4 and overview navigators are being moved to the same shape: openUrlInCustomTab(context, url) as a plain call, and MessageDataModel with title, message and requestCode.

I follow that pattern rather than adding an adapter. I keep the same strings and the same 17L value, which now goes into requestCode. I should check that whoever receives the dialog result does not expect 17 to mean gravity. The offline snackbar branch and the add-by-class-name-tag transaction stay as they are. A test should confirm that the URL opens only when the network is available, and that the alert's title and message come from the cp_sentosa_other_device_connected strings.